When geolocation labels are fetched, an item that belongs to several geolocalized labels ends up linked to only one of them, the last label in the server response. Server items that cannot be mapped to a local item also get recorded under a null key. Separately, the geolocation-label upgrade is marked as done even when it could not run because the device was offline or the service handler was missing, so it is never retried. Every item should be linked to all of its labels, and the upgrade should only be marked complete when it actually had a chance to run.

Today the geolocation label fetch records item-to-label links in a HashMap keyed by itemId, with the label guid as the value. Each item can therefore hold only one guid, and a later label overwrites an earlier one for the same item. The put also runs when itemId is null, so unmapped server items are stored under a single null key, each overwriting the last. When memberships are built, the loop over itemIds reads that map. An item in two labels produces two entries in itemIds but resolves to the same last guid both times. That is the lost membership.

I'll drop the map and record the guid in the existing members vector. I'll append it in the same branch that appends to itemIdsAux, so a guid is stored only when itemId is non-null. The membership loop then walks itemIds with a running index into members, so each occurrence of an item is paired with its own guid. I considered a map from item to a list of guids, but a parallel list matches how itemIds is already built and keeps duplicates in order. This only works if itemIds and members stay aligned. I still need to check how itemIdsAux is merged into itemIds, and whether it is merged only when a label is inserted or updated. If entries can be skipped there, members has to be filtered the same way. I should also check that nothing else reads members.

For the upgrade path, getGeolocationLabels can return without doing anything. The pending flag is still cleared and "Geolocation added" is logged. I'll clear the flag, save, and log only when networkStatus.isConnected() and sapiHandler is non-null, so the upgrade runs again next time. Tests should cover an item in two geolocalized labels getting both memberships, an unmapped item adding nothing, and the flag staying pending while offline.